The image-analysis screen misbehaves in three ways. The immediate-send path analyses the file paths on the original request instead of the paths it was handed. When both face checks fail, users see "no face found" instead of "multiple faces found". And when analysis throws, nothing is shown and the screen stays in its last state. Users should see the right result or a clear error.

In the branch that sends at once, the view model calls sendAnalysis with fragmentRequest.filePaths, even though the function probably already has its own filePaths value. That value may differ from what the request carried, so the wrong images can be analysed. I'll pass filePaths directly, as the other branch presumably does. In the result handling, the when block checks noFaceFound before moreThanBurFaceFound (an unclear name, but it clearly means the multiple-face case). When both flags are set, NoFaceFound wins. Putting the multiple-face branch first makes MultipleFaceFound take precedence. When neither is set, nothing changes.

The catch block only prints the stack trace, so state keeps its old value. The UI is probably left on a loading state for good. After printing, I'll set state to Error.Unknown, which already exists since no other file changes.

Tests should cover three things: the immediate path sends the given paths, both flags set produces MultipleFaceFound, and a thrown exception yields Unknown.